The theater fragment's view lookups are noisy and inconsistent with the rest of the UI code. Some IDs are fully qualified as com.dream.suikan.R even though R is already imported. Results are cast with `as X?` instead of the typed lookup used elsewhere. The tab adapter is built with a bare `1` for its layout type. I want this cleaned up to match the rest of the fragments, with no change in behaviour.

TheaterFragment declares its lazily looked-up views as `findViewById(...) as RecyclerView?` and similar nullable casts. The title bar is looked up through the fully qualified com.dream.suikan.R.id.title_bar. Elsewhere the same style is being made uniform. WealFragment, RankDramaFragment, FindDramaFragment, TabAdapter, DrawCoinAdapter, CoinDialogs and InviteListAdapter all move to the plain `R.id` reference and to typed `findViewById<T>` or an explicitly typed property. The other files use the simple `R` for title_bar, tv_title and recycler_view, so `R` probably already points at the same package here. I'll still check this file's import to be sure the unqualified `R.id.title_bar` resolves to the same ID. I'll switch all four properties to `findViewById<T>(R.id.…)`. The casts go away, but the views should still be treated as possibly null, and call sites like `viewPager?.adapter` keep their safe calls.

The second smell is `TabAdapter(getAttachActivity()!!, 1, false)`. A bare `1` says nothing about which layout the tabs get. I'll pass `TabAdapter.TYPE_HOME_CATEGORY` instead, but only after confirming in TabAdapter that this constant exists and equals 1, so the home-category view holder is still chosen. Nothing here should change behaviour. A quick check is that the theater tabs still show "找剧", "新剧" and "排行榜" in the home-category style, and that paging still syncs with tab selection.